The light-subversion check in ParasiteInteractions, searchForLight, scans the wrong blocks when a parasite stands at negative x, y or z. Its search box shifts by up to a block there, so a light at the far edge can be missed while one just outside is counted. The box should land on the same blocks relative to the parasite wherever it stands in the world.

Right now searchForLight builds both corners by casting entity position plus or minus the config offsets (gtLightSubversionRadius, gtExtraDepth, gtExtraHeight) to int. The cast truncates toward zero, so for negative values it rounds up instead of down. At a position like -3.4 minus the radius, the corner lands one block toward the origin, and the whole box is offset compared with the same setup at positive coordinates. The phasing potion's block scan has the same truncation problem, and I'm fixing its x and z bounds with Math.floor at the same time.

Here I don't need explicit floor calls. The sums are already doubles, so I can drop the casts and pass them to the double overload of BlockPos, which I expect floors each component. I should confirm that overload in the mapped source. That also floors y, which only matters at negative heights but keeps all three axes consistent. Positive coordinates resolve to the same blocks as before, and the later loaded-area check and block reads use the corners unchanged. A test should put a parasite at a negative fractional position and check that each corner equals the floor of position plus or minus its offset, and that a light sitting just inside the negative edge is found.